The PDF writers for the succession forms get their loggers and their XML-to-bytes conversion (before Base64 encoding) from assorted shared helper utilities. We want to drop those dependencies so each writer logs and encodes with standard log4j and JDK means, with explicit, predictable encoding.

Model655PdfWriter takes its log4j Logger from SupportUtils.getLogger(). When readOnly is false, it turns the XML string into bytes with SupportUtils.toBytes before Base64Encoder.encode. That helper and getLogger are the only reasons the import is there. Its charset is unclear from here, so the barcode payload depends on something outside this file. I'll use Logger.getLogger(Model655PdfWriter.class) so log output is tied to the class by name. I'll use s.getBytes(StandardCharsets.UTF_8) so the encoding is explicit. That matters for Spanish text with accents. Then the import can go.

The same pattern shows up in the other report and page classes, under several differently named BlockSpec-style helpers. Each gets the same treatment, and any remaining users should be checked. One thing to confirm is whether toBytes used UTF-8. If it used another charset, the Base64 text for non-ASCII input changes, and so does its length, and with it the chunk counts. A test should encode an XML string containing accented characters. The decoded bytes should match its UTF-8 form, and the resulting chunking should match what the reader of the barcode expects.